When getMappedProperties in GenericAgent gets more positional parameters than there are property mappings, it crashes with a NullPointerException. Callers that pass extra parameters should instead get back the properties for the mapped positions, and the unmapped extras should be quietly ignored.

Right now getMappedProperties loops over the parameters and reads at most ten values. For each index i it builds the key PROPERTY_PARAM_PREFIX plus i and looks it up in m_revPropertyMap. It then calls props.setProperty(realProp, value) with no check. When nothing was mapped for that index, realProp is null, and Properties does not accept null keys, so the whole call fails with a NullPointerException. The Javadoc even admits this. One stray parameter is enough to lose all the mapped values too.

The fix is to skip any index whose lookup returns null. I'll also update the Javadoc to say unmapped parameters are skipped. I considered throwing a clearer exception, but that still aborts the caller, and the goal is lenient behaviour. I'm leaving the ten-value cap and the loop bounds as they are. A test should set up fewer mappings than parameters and check that the mapped ones come back correctly, with no exception and no entries for the extra positions.